The integration verifier code is still carrying the unclear name "JalriRo" in a package, in class names and in user-facing log and console messages. Rename it consistently to "IntegrationVerifier" / integration.verifier so the code and its output say plainly what the component is.

In this file, the Kibana payload for one verifier test outcome is a class called JalriRoReport. It imports IvLogger from the jalriro.report package. That name tells a reader nothing and clashes with the class comment, which already describes it as the payload for the outcome of one integration verifier test. The same opaque name turns up in the core verifier class. It is also in the log lines from verify(). And it sits in the release warning text that tells developers to turn the verifier off. So I am renaming the whole thing at once, not patching one spot. The report package becomes integration.verifier.report, this class becomes IntegrationVerifierReport, and the core class becomes IntegrationVerifier.

The Kibana key constants and the constructor parameters stay the same, so the payload contents should not change. The rename still has to reach every importer of IvLogger, IntegrationTypes, StatusReport and SessionData. It also has to reach every place that constructs this report. I probably need to look at all of them across the project, and at any reflection or string-based references. A compile plus a test that builds the report and checks its JSON keys would catch anything missed.